Calls through the TitleBlockPreferences stub to alignmentPosition and setAlignmentPosition no longer line up with what the remote side expects, so they fail or land on the wrong method. The stub's method identifiers need to match the current server again, as other stubs across the codebase are being brought back in line.

In TitleBlockPreferences_impl_Stub, each remote method goes through this.ref.invoke with a method object, an argument array (null for the getter, a one-element array for the setter), and a hard-coded long. That long is the method hash the server uses to choose which method to run. The values in alignmentPosition and setAlignmentPosition no longer match the server's hashes for those signatures, so calls are not matched. Other stubs are getting the same fix, including the shared tag hash in two of them, so this is probably a systematic rehash across the interfaces and not a typo in one file.

I change only the two longs. The method objects, argument arrays, casts, and exception handling stay as they are. Reflection-based hashing or looking the value up at runtime could be considered, but that would break with the pattern every other stub follows. I still need to check the other methods in this stub that I'm not editing. A test should call both methods against the server and pin down that each resolves and round-trips an AlignmentPosition value.